The new-syllabus screen's book-menu clicks are handled inside a shared, mode-numbered click listener that casts untyped arguments back to the activity, a context and a TextView, then runs a long block of database queries and dialog building. To see what tapping a Tamil class book or subject does, you have to read code far from the screen, mixed in with unrelated screens' cases. The screen's own click behaviour should live with the screen itself. Users should notice nothing: the same headings open the same content and the same topic lists, in the same order and styling.

Today, mode 1 of `MenuClickListener` does all the work for a tapped book heading. It reads the heading text from the TextView. If the text is one of the five class headings, "6 - ஆம் வகுப்பு" through "10 - ஆம் வகுப்பு", it queries `books_new` for rows whose `sub_cat1` equals that raw text. It then builds a `file:///android_asset/` URL from the first row's `content` and starts `Content_Show` with that URL as `query` and an empty `query1`. For any other heading it opens a `common_topic_list` dialog instead. For that it stores `AppUtils.convertText` of the text in the activity's `subCat1` and fills the activity's `cursor` with `sub_cat2` and `content` for `catid=1`. The rows come out ordered by `sub_cat2_id` cast to an integer. It inflates one `list_common1` row per topic, hides the details view, applies the font, and gives only the first four rows the styles 17, 16, 15 and 18. Each row gets a `DialogClickListener2`. Mode 0 simply forwards to the activity with "test", "பொதுஅறிவு" and the passed string.

None of this has anything to do with the listener class. Everything it touches belongs to `ActivityNewSyllabus`: `dbHelper`, `subCat1`, `cursor`, and the dialogs it shows. The class comment and the other dispatchers being thinned the same way (`MultiClickListener` case 0, `MainMenuClickListener` case 2) point the same direction. The screen's logic should move, not be copied, into methods on the activity, and the dispatchers should hand off to them.

I'm putting the body into a new `openTamilBook(Context, TextView)` on the activity, and mode 1 becomes a single delegating call. I could instead delete mode 1 outright and have the activity attach a lambda, as it now does for group rows with `onGroupClick`. But places that still build `MenuClickListener` with mode 1 probably exist, so keeping the case as a thin forward means those construction sites keep working without a hunt. For mode 0, the activity method it calls is now `showGroupDialog`, which matches the activity's `show…` naming, so the call site updates to that name. I'll check that nothing else still calls the old `openQuestions` name. On the activity side this needs the `Intent`, `Content_Show` and `AppUtils` imports, and the dialog code has to use the same resource ids it uses elsewhere.

The behaviour has to survive exactly, including its quirks. The class-book branch matches on the raw displayed text. The topic branch matches on the converted text. The two must not be "unified" during the move, or one branch stops finding rows. The class-book branch reads the first row without checking whether the cursor is empty, and that shouldn't change silently here either. The topic dialog still has to write `subCat1` and `cursor` onto the activity, because `DialogClickListener2` probably reads them when a row is tapped. The style rule covers rows 0 through 3 only, and later rows keep the layout default.

Beyond this file, the other dispatchers' moved cases land as methods near the end of the activity. The activity's own listener wiring changes to call those methods directly. The imports of the now-unneeded dispatcher classes also come out of the activity.

A test should pin down a few outcomes. Tapping each of the five class headings starts `Content_Show` with the asset URL built from the first matching row and an empty `query1`. Tapping another heading shows a dialog whose rows follow numeric `sub_cat2_id` order, so "10" comes after "9". In that case the activity's `subCat1` holds the converted text, and the first four rows carry styles 17, 16, 15 and 18. Mode 0 should still reach the group dialog with "test", "பொதுஅறிவு" and the passed string.